The face detector's static setup configures its options by writing the numeric value 2 into three builder fields whose names (a, b, c) say nothing about what they control, and it creates the detector through an equally unclear factory call. Nobody can tell which modes are enabled, and library updates could silently break this. The setup should state its intent clearly while keeping the detector's behaviour the same.

Right now the static initializer builds the options by assigning 2 to `builder.c`, `builder.a` and `builder.b`, then gets the detector from `FirebaseVisionFaceDetector.a(firebaseVision.a, detectorOptions)`. The names are unclear, and writing into builder internals ties us to the library's field layout rather than its documented contract. The checkNotNullExpressionValue messages already hint that the intended chain ends in classification settings followed by `.build()`, and that the detector comes from `getVisionFaceDetector(options)`. So I plan to use the builder's setters and the public getter on `firebaseVision`, with named constants in place of the raw 2s.

The risky part is the mapping. I'm reading `c` as performance mode, `a` as landmark mode and `b` as classification mode, and 2 as ACCURATE, ALL_LANDMARKS and ALL_CLASSIFICATIONS in turn. I still need to check each constant really equals 2 and each setter writes the field I think it does. Otherwise detection quality or output would change without anyone noticing. The `Preconditions.checkNotNull` guard stays where it is. Other places that build vision objects the same way probably need the same treatment. A test should check that the built options report accurate performance, all landmarks and all classifications, and that loading the class gives a non-null detector.